DrawerItemListener.onItemClick copies the fragment reference into a redundant second local, drawerFragment2, before using it. This makes a small method harder to read for no gain. The same tidy-up of needless locals and unclear names is wanted across the related classes, with behavior unchanged.

Right now onItemClick reads this.fragment into drawerFragment and checks that the transaction is not null. It then assigns drawerFragment to drawerFragment2 and uses only that copy to close the drawer and to get the child fragment manager for AppHelper.addFragment. The copy is a plain reference to the same object, so it does nothing. I'll drop it and use drawerFragment directly in both calls. The not-null check on the transaction, building MainFragment from the transaction, the empty tag and R.id.content_main all stay as they are.

There are no edge cases. Both names point to the same instance, and the order of the calls is unchanged: closeDrawer runs before the fragment is added. The sibling classes get the same treatment. Unused locals holding AppHelper.today and DatabaseHelper.instance go, names become meaningful, and magic values become framework constants. A test would only need to confirm that a click still closes the drawer and adds a MainFragment into content_main.